In the file-picker result handler of DataActionRegister, the local holding the list read from the "fileids" extra is named userids, and a comment apologises for the mismatch. The name should say what the list holds, so readers aren't misled and no excuse comment is needed.

Right now onActivityResult pulls the "fileids" string list from the result bundle into a variable called userids. It joins that list with "," and sets it as the edit text's tag. It also joins "filenames" the same way and sets that as the text. The behaviour is correct, but the name says user ids while the data is file ids, and the only thing keeping readers straight is a "despite the name" comment. Renaming the variable to fileids fixes this at the source. Adding more comments would not.

I keep the part of the comment that matters: names and ids are joined in the same order. I drop the apology. This is a local rename, so no other code is affected, and the bundle keys and the getListStr calls stay exactly as they are. It matches the other naming cleanups going in alongside, such as device becoming hasDataSets and readonly becoming editable. There is no behaviour to test. At most, a check that the tag still equals the comma-joined file ids.